The shared application bean gives its fields misleading names. The socket server is called dataStore, the room beacon is called soundPlayer, and the player's name and colour are called deviceModel and randomSeed. Scene code reads as if it were driving audio. The fields should be renamed to say what they hold, with no change in behaviour.

In GameScreen2, init takes the SocketManager from bean.dataStore. When the game broadcasts, it pokes bean.soundPlayer.handler with message 3. In phase 16, once the exit animation reaches state 2, it stops bean.soundPlayer along with gameModel. The comment there says "Sound and network stop", but soundPlayer is a MulticastNode used as the room beacon, not audio, so both the code and the comment mislead. I'm renaming the bean fields: dataStore to socketManager, soundPlayer to roomBeacon, musicPlayer to roomSearch, randomSeed to playerColor and entries to rooms. I'm also fixing the comment. The logic stays exactly the same.

Because these are public fields on GameBean, every reader has to move together. That includes TableScene, which uses the local name and colour when it seeds session 1, and HostLobbyTest. Other scenes probably also reference the old names and still need a look. The existing lobby tests should pin this down unchanged: the beacon starts running, the server and beacon socket close on exit, and session 1 carries playerName and playerColor.